The external content webview screen misbehaves around downloads. When any download on the device finishes, the screen tries to open its PDF, even when that download was not the one it started. Each new download stacks up another listener, so one completion can be handled several times. The listener also stays registered after the screen is destroyed. Any link whose URL merely contains the text "blob" gets treated as a blob download. Finally, when the screen receives empty data, it loads nothing, even though its category has a URL it could use. All of these should be fixed.

Right now `handleDownload` enqueues a request with the `DownloadManager` and then registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It registers on every call and never unregisters. `onReceive` calls `openPdf(fileName)` and `hideLoading()` without checking anything, so any completed download on the device triggers it. Repeated downloads add duplicate registrations, and the receiver outlives the fragment. Blob detection uses `url.contains("blob")`, which matches ordinary URLs that happen to contain that word in a path or query.

I'll keep the id returned by `enqueue` in a `downloadId` field. In `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ. I'll add a `receiverRegistered` flag so registration happens only once, and a small `unregisterDownloadReceiver` helper. The helper runs after the matching completion and again in `onDestroy`. It checks both the flag and `getActivity() != null`, because unregistering a receiver that isn't registered throws. Unregistering after the first match keeps the scope tight, and a new download simply registers again. I could instead register once in `onCreate` and unregister in `onDestroy`. I won't, because the receiver would then sit active even when no download is pending. For blob detection, `startsWith("blob:")` matches the actual scheme.

There are edge cases. If a second download starts before the first finishes, `downloadId` is overwritten, so only the latest completion opens a PDF. That fits `fileName`, which also holds only the latest name. Because the receiver is registered on the activity, `onDestroy` may find the activity already gone. The null guard then skips unregistering, which probably leaks a registration in rare cases and still needs a look. If the fragment is destroyed while a download is in progress, it now gets no callback, and that is intended.

Separately, in the data-loading branch, an empty `data` leaves `url` empty. I'll fall back to `category.getUrl()` when `data` is empty and `category` is non-null. Tests should check four things. A completion broadcast with a foreign id must not open a PDF. Two downloads must not produce duplicate handling. Destroying the fragment mid-download must not crash. A URL like a normal https link containing "blob" must go through the regular download path.